The JSON adapters build their parameterized list types with in-house helpers, for example `GenericTypes.parameterized` in the applied-jobs response adapter. Different adapters use different helpers. All of them should build these types the same way, with Moshi's own type utilities. That keeps the adapters consistent and means no separate reflection helpers need to be kept up.

`AppliedJobsResponseJsonAdapter` currently gets the adapter for its "items" field by building `List<JobApplied>` through `GenericTypes.parameterized` from `app.reflect`. Some of the connections adapters do the same job with `TypeFactory.parameterized` from a `reflection` package. So one concept runs through two helpers in our own code. Moshi already ships `Types.newParameterizedType(List.class, X.class)`, which builds a `ParameterizedType` that Moshi itself accepts as an adapter key. I'd rather depend on that than keep either helper. Whether anything else still uses the old helpers needs a look before they can be deleted.

In this file the change is only the import and the one call. The page, documents and items adapters keep their names and annotation sets. A test should round-trip an `AppliedJobsResponse` with a non-empty `items` list and check that the `JobApplied` elements survive serialization and parsing unchanged.